The Robolectric job tests for start-up and account flows each carry their own private helpers. These cover registering a user over HTTP, fetching a server path, typing into a field, reading a text view and getting from the launcher to the main screen. Other job test classes already hold equivalent helpers, or are getting them, in the shared test host. So the same logic lives in several places and drifts. The start/account tests should rely on the shared helpers instead of private copies. They should also drop the separate invitation-acceptance test, since another test in the class already covers that path, and keep the same coverage.

Right now the start/account test class defines its own `get(path)`, which opens a URL with no token and reads the whole body with a Scanner. It also defines `user(password)`, which takes a fresh phone, asks the server for an SMS code and registers. On top of those it has `type`, `startMain`, which clears the guide flag, launches, advances 3000 ms and takes the next activity, and a `header` that casts two TextViews. The shared TestHost already offers `newUser(phone)`, `mainScreen()`, `get(path, token)` and, going forward, `text(Activity,int)` and `type(Activity,int,String)`. The other job test classes are moving onto the same host helpers: the send-parcel tests now call `json`, and the orders/pay tests drop their local `json`, `recharge`, `text` and `started`. This class should follow so there is one way to register a user and one way to reach the main screen.

I replace every `user("123456")` with `newUser(newPhone())`. Every call to the private `user` passed "123456" as the password, and the callers that then log in use "123456". That only holds if `newUser` registers with that same password. The orders/pay test's `customer` already does `login(newUser(tel), "123456")`, which strongly suggests it does, but I still want to look at `newUser` in TestHost to be sure. `startMain()` becomes `mainScreen()`. I need to check that `mainScreen` does the same things: starting the server, waiting for `MyApplication.getSpUtils()`, setting `isNeedGuide` to false, launching and passing the splash. If it differs, the session-check test's wait on `SplashActivity.mScheduleTask` may change.

The one raw `get` call that remains is the login from "another device", which invalidates the app's token. It becomes `get(path, "")`. The old private version sent no Token header at all. The new host `get` goes through `http`, which sets the header whenever the token is non-null, so an empty string still sends a Token header, just an empty one. The server probably ignores a token on the login path, but this is worth keeping in mind if that test starts failing. I could pass null, but `get` is meant to send a token as the app does. An empty token is the closest match to a user who isn't logged in on that device.

`header` now builds from `text(main, id)`. The host version calls `toString()` on the text, whereas the old concatenation relied on the CharSequence's own string form. For the plain text these views hold, the result should be the same.

I also drop `invitationCodeIsAccepted`. It set a fresh ANDROID_ID, registered an inviter, logged in a second new user, submitted "C" plus the inviter, and waited for the activity to finish and the "提交成功" toast. `invitationCodeRules` already submits the same valid inviter code on a fresh device after the wrong-code case. So I strengthen that step: it keeps the returned activity and waits for `a::isFinishing` before waiting for the toast. That way the merged test still checks both that the screen closes and that success is reported. The later "此设备已被推广" step then depends on this success having gone through.

Afterwards the imports for TextView, InputStream, URL and Scanner become unused and go. JSONObject stays because `smsTo` still parses the SMS gateway text. The tests should still check that the header shows the phone after login, that logout resets it, that an unknown token triggers the LogoutAlertDialog, and that the invitation rules hold for an empty code, a not-logged-in user, a wrong code, success with the screen finishing, and a second user on the same device being rejected.